The client forms navigation screen does not line up with the screens it hosts. It calls the list, details and access-log composables and the route definitions by names and parameter labels that no longer match how those pieces are declared, so the feature does not build. Bring the navigation host back in line with the current list layout, details layout, access-log screen and route definitions. The list, details and access-log flow should behave exactly as it does today, including which region tag each screen receives.

Right now ClientFormNavigation builds a NavHost that starts on the list route and pushes the details and access-log routes, each path built with this function's regionTag. It refers to ListRoute, DetailsRoute and AccessLogRoute as top-level objects. It calls IxreZaLayoutForArgs with onDetails and onAccessLog callbacks, passes clientFormId to ClientFormLayout, and calls a lowercase clientFormAccessLog. The list layout is IxreZaLayout, and it invokes openDetails(formId) and openAccessLog(siteId, formId), so the labels here are stale. The routes probably now sit under a ClientFormRoute grouping. The layout and access-log screen names probably need the same alignment.

I am only fixing names, not changing behavior. I qualify every route reference with ClientFormRoute, both for startDestination and for each composable and buildPath. I switch the list call to IxreZaLayout with openDetails and openAccessLog, and use formId = for ClientFormLayout and ClientFormAccessLog for the log screen. In the two forward callbacks I call navController.navigate with the built path directly, rather than going through the NavigationController.navigate wrapper. The wrapper's signature may not match anymore, and the plain NavController call is the standard one. I keep NavigationController.navigateUp for the access-log back action, since nothing suggests it changed. The argument order for the list layout stays positional, so I have to confirm IxreZaLayout still takes id, source, siteId, regionTag, permissions and navigateBack in that order.

Two behaviors must survive. First, the details screen takes its region tag from this function's parameter, not from the route. Second, the access-log screen stays blank unless siteId, formId and regionTag are all present. A navigation test should confirm three things: the list is the start screen, tapping a form pushes the details route with the host's regionTag, and the access-log action pushes siteId then formId. A missing argument should leave the log screen empty.